Preference writes and reads across the app, including closing youth mode in ClosePatternCallback, go through an opaque helper named z.o.a.O0 (and z.o.a.H for reads). Nobody can tell from the call site what these do. The calls should use a clearly named, shared preference utility so the code is readable and maintainable.

Today, when closing youth mode succeeds, ClosePatternCallback tells the listener via onYoungPatternChanged(false). It then passes "youth_is_open_young_pattern" with YoungConfig.isOpenYoungPattern to z.o.a.O0 and finishes the activity. The name z.o.a.O0 says nothing about what it does. Judging by its callers, it probably stores an update preference, and z.o.a.H reads one back with a default. The same pair shows up in many other places: OpenPatternCallback, SettingActivity, the guide listeners, and the project-data callbacks. Fixing only this file would leave the app inconsistent.

My plan is to route every caller through CommonUtils.putUpdatePref and CommonUtils.getUpdatePref in app.util2. I will keep the arguments exactly as they are: the context, the key, and the value. That way the stored keys and values don't change. In this file that means adding the import, replacing the call, and updating the comment. A test should check that a 200 response still writes the key with the current flag value and finishes the activity, and that a non-200 response only shows a toast.